The reminder toggle's UI state goes stale. When it is turned off, the stored reminder flag keeps the value from the moment of the tap, even after later user updates. It should track the toggle's current value so the screen doesn't show an outdated reminder state.

In the non-navigation branch of ReminderToggleAction, the code reads isReminderEnabled.value into the local isReminderSet before building the flow. It then writes that captured value into viewModel._uiState on every emission of getUserUseCase(false).distinctUntilChanged(). The existing comment even says this: every emission writes the same value rather than re-reading the toggle. So if the toggle changes later and the user flow emits again, uiState is overwritten with the old value. The fix is to read isReminderEnabled.value inside the onEach lambda, so each emission uses whatever the toggle holds at that moment.

I could instead combine the toggle with the user flow, but a read inside the lambda is the smallest change that removes the stale capture. The local isReminderSet is then probably unused, so it needs a look. The comment above it also has to change to describe the new behaviour. A test should flip the toggle after the call, trigger a distinct user emission, and check that isReminderSet in uiState matches the current toggle value.